When a page asks for the loading spinner and then closes it right away, before the UI thread has shown it, the spinner still appears afterwards and never goes away. A close should always win over a show that is still waiting to run.

Today popupLoading posts a Runnable to the UI thread, and that Runnable calls ProgressDialog.show and stores the result in spinnerDialog. Cordova's bridge delivers exec calls on its own thread, so popupLoadingClose can run before the posted show does. Close finds spinnerDialog null and does nothing. Then the show runs, and the dialog stays up with nothing left to dismiss it. The fix is to remember which show request is pending. Close clears it, and the Runnable shows the dialog only if it is still the pending one. That check also covers a second popupLoading call replacing the first, so only the latest request shows anything. The Runnable checks while synchronized on the plugin, which is the same lock popupLoadingClose already holds, so the check and the show cannot interleave with a close. Either way, the callback still succeeds.

I'd rather not dismiss from inside close on the UI thread. That would only reorder things and would not stop a show that comes later. The test needs the bridge's real threading. So the page helper gains a send that makes the call without polling. The test runs popupLoading then popupLoadingClose on a separate thread, joins it, then polls the looper. It checks that the success arrives and that the latest dialog is not showing.